The pipeline-config list builder keeps its internal bookkeeping out of step with what it actually holds. Replacing an item by index can overwrite the wrong entry, such as the metadata, or append by mistake. Calling the varargs `withItems` leaves stale items that visitors still reach. `withMetadata(null)` leaves the old metadata in place. These calls should change exactly what they appear to change, and visitors should see only current content.

`setToItems` checks the index against `_visitables.size()` and then calls `_visitables.set(index, builder)`. But `_visitables` is a mixed registry that also holds the metadata builder, and its order need not match `items`. So index 0 in `items` can land on the metadata entry in `_visitables`, and the bounds check can accept an index that is out of range for `items`. I'll check the bounds against `items.size()` and replace the entry at `_visitables.indexOf(items.get(index))`, so the registry entry that belongs to that item is the one swapped. This relies on every element of `items` being registered in `_visitables`. If one isn't, `indexOf` returns -1 and `set` throws. That ties into the second fix: the varargs `withItems` clears `items` but never drops the old builders from `_visitables`. The List overload does drop them, per the existing comment, so I'll match it with `_visitables.removeAll(this.items)` before clearing.

`withMetadata(null)` unregisters the old builder but leaves the field set, so `hasMetadata` still reports true even though visitors no longer see it. Clearing the field in the null branch makes the two agree.

Tests should cover these cases:
- With metadata set before items, `setToItems(0, x)` replaces the item and the metadata is unchanged.
- Calling the varargs `withItems` twice leaves visitors with only the new items.
- After `withMetadata(null)`, `hasMetadata()` returns false.